The phone details tests include a case that rents while logged out and expects the login screen after a 101001 response. That case should go from this class, along with its now-unused import, so the suite covers only the detail-page behaviour that is wanted here.

Today `rentingLoggedOutOpensLoginOn101001` calls `rent()`, then waits with `idleUntil` until the application's shadow has a started activity. It then asserts that this activity is `LoginActivity`. The assertion watches the whole app, not the details activity the other tests use. It also depends on the network layer answering with 101001 and on some app-wide handler reacting to it. That probably makes it the loosest check in the class, and it is tied to login redirection rather than to the details screen.

I will delete the test and drop the `LoginActivity` import, which nothing else in the class uses. The renting test that checks the `WebviewActivity` order URL and token stays as it is. I still need to decide whether the logged-out redirect should be covered somewhere else. Other test classes are extending existing cases to cover the agreement dialog link, order shortcuts and paged search, so coverage keeps moving forward there. After the deletion, the class should still compile and its remaining tests should still pass.